The shared login callback is reached through two different holders: some listeners use ShareListeners.loginCallback and others use Callbacks.loginCallback. Every failure path that reports code 2001 should go through one consistent holder. Then a registered login callback is sure to hear about every failure.

In PhoneRegisterErrorListener, a network error dismisses the progress, shows the "login failed" string and removes the dialog. If ShareListeners.loginCallback is set, it also calls it with 2001 and a LoginInfo that carries the error message, or "" when the error is null. Other listeners, such as the LoginFragment response listeners, read Callbacks.loginCallback instead. So the project has two parallel static slots for what is really one callback. A host that sets only one of them can miss failures reported through the other.

I'm moving every reference to a single field, CallbackHolder.loginCallbackListener, instead of choosing one of the two existing holders. That gives one clear name for the slot. In this file I keep the null guard, the 2001 code and the empty-message fallback as they are. The other response listeners need the same switch. Whatever code registers the callback probably needs to change too, so that still needs a look. A test should set the field, trigger a null and a non-null error, and check for exactly one 2001 call with the expected message.